NativeLoader holds its delegate as an opaque type, `x_2`, and loads libraries by calling an unclear method `j(name)`. That type sits outside the public SoLoader native-loader API, so callers cannot supply a standard delegate. NativeLoader should accept the published `NativeLoaderDelegate` interface and load libraries through it.

NativeLoader keeps a static `delegate` of type `n9.x_2`. `init` accepts that type, and `loadLibrary` reads the delegate under the class lock, throws if it is null, and then calls `current.j(name)` outside the lock. The type name and method name say nothing about the contract. Anyone who implements a delegate has to target this unclear type instead of `com.facebook.soloader.nativeloader.NativeLoaderDelegate`, which is the interface the error message's `SystemDelegate` probably implements. I'll switch the field, the `init` parameter and the local in `loadLibrary` to `NativeLoaderDelegate`. The load will go through `loadLibrary(name, 0)`, passing zero flags, which I expect matches the plain load that `j` performed.

The locking and the null check stay as they are; only the types and the load call change. Other call sites that pass an `x_2` to `init` probably need updating, and `x_2` itself may become unused, so that needs a look. A test should check that a `NativeLoaderDelegate` given to `init` receives `loadLibrary` with the requested name and flags 0, and that its boolean result comes back unchanged.